When tips are saved twice in quick succession, the "saved" indicator on the tips row can vanish too early. An older delayed reset from the first save still fires and flips the state back to none, cutting short the second save's confirmation. Each save should show its full confirmation period, and stale resets should never overwrite a newer state.

Right now the saveState observer in TipsAdapter handles any change to the Tips field. It notifies row 0 with PAYLOAD_SAVE_STATE and clears tipsError. When the status is SAVED, it posts an anonymous lambda on handler that sets the state back to NONE after 2 * 1000 ms. Nothing keeps a reference to that lambda, so it can't be cancelled. If a second SAVED, or a SAVING or error state, arrives within the window, the first callback still fires. It then writes NONE over the newer state, using its own captured newValue.

I'll keep the posted Runnable in a field. On every Tips state change I remove it from the handler and clear the field. Only then do I schedule a fresh one when the new status is SAVED. Calling handler.removeCallbacksAndMessages(null) would be simpler, but it could remove other work posted on the shared internal handler, so I cancel just my own Runnable. The reset assignment itself goes back through the observer, whose removeCallbacks on the already-running callback does nothing, so it is harmless. A test should post SAVED, then SAVED again after 1.5 s, then advance the clock past the first deadline and check the state is still SAVED. It should also check that a later non-SAVED state is not overwritten.